The test for the Done action only checks that a JPEG of the right size (60 by 40) is saved and the gallery opens. It never checks that stickers the user adds, such as text, are part of the saved poster, so losing them on export would go unnoticed.

Right now doneSavesJpegAndOpensGallery calls saveAndOpenGallery, decodes the saved file with BitmapFactory, and asserts only its width and height. I want it to add a sticker first by clicking the text tab (R.id.tab_text). That probably drops a default white text sticker onto the poster, but I still need to confirm it. Then the test should assert that the sticker appears in the exported JPEG, and I'll rename the test to say so.

I can't rely on an exact colour or a fixed coordinate. JPEG compression shifts pixel values, and the sticker's placement and font rendering may vary. So I'll scan every pixel of the 60 by 40 image and pass if any pixel has red, green and blue all above 230. One edge case matters: if the test's background image already has near-white pixels, the check passes even without the sticker, so I need to look at the fixture. I also need to make sure Color and assertTrue are imported in the test.